Image loading across the app still goes through the old ImageLoader2 helper. We want every screen to load remote images through a single Picasso-backed loader instead: user avatars on the profile screen, gift and product lists, bank card icons and QR codes. The point is one consistent way of fetching, caching and displaying pictures, rather than two helpers coexisting.

In UserInfoMain, the profile avatar is drawn through ImageLoader2.loadImage in two places. One is when the screen fills in from the logged-in UserItem, using getImgmiddleurl. The other is after the upload flow, where url_small is saved onto the user and pushed to ImSender. Many other classes do the same thing. Examples are PrivateUserInfoCallback, ApplyAddListAct, SuperCardFragment (including loadImageResized), GiftListAdapter, GoodsQrDialog, OrderProductAdapter and the bank card screens. The simplest migration is a PicassoLoader utility that keeps the same static signatures: loadImage(context, url, view) and loadImageResized(context, url, w, h, view). Each call site then only needs its import and class name swapped, with no argument or control-flow changes. I prefer that to rewriting every caller against Picasso directly, because it keeps one place to adjust placeholders or error handling later.

The edge cases carry over unchanged. Callers that guard against null URLs, such as bank icons, QR codes and the WeChat avatar, keep their guards. In UserInfoMain, the profile-screen call passes the URL with no check, so PicassoLoader probably needs to tolerate a null URL the same way ImageLoader2 did. The other files that are not listed still need a pass so that no ImageLoader2 reference remains. A test should confirm that the avatar view receives the image for both the initial URL and the freshly uploaded url_small.